The new-chat screen crashes or misbehaves in several situations. If the wallpaper list comes back empty, picking a random wallpaper throws. If loading the list fails, the user sees nothing at all. Returning from the topic picker without a result crashes on a null intent. After the fragment is destroyed, delayed work and the wallpaper callback it registered can still fire against a dead fragment. The screen should survive all of these: skip defaults when there is nothing to choose from, tell the user why loading failed, and stop running anything once it is gone.

In onResume, the wallpaper load callback reads WallpaperActivity.bgList.size() into max. When price_type is null, it calls random.nextInt(max). With an empty list that is nextInt(0), which throws IllegalArgumentException. I will require max > 0 as well as a null price_type. Since price_type then stays null, the random wallpaper and free defaults are picked on the first non-empty load instead of never, and I will update the comment to say so. The onError branch is empty right now, so a failed load is silent. Showing msg through ToastUtils.toast(getContext(), msg) is the smallest useful fix, though getContext() may be null if the response arrives after detach, and that still needs a look.

In onActivityResult for request 7789, the null/empty check on data currently wraps nothing. topicContent.setText(data.getStringExtra(...)) runs outside it, so a cancelled picker with null data crashes. Moving the setText inside the check fixes that, and also stops an empty result from clearing the field.

For teardown, the fragment assigns setWallpaperOnListener in onCreate and posts delayed runnables through handler. The listener is probably a shared field that another screen calls. In onDestroy I will call handler.removeCallbacksAndMessages(null). I will also null setWallpaperOnListener, but only if it still equals the instance this fragment set, which I keep in a new field. A blind null could wipe a listener that a newer fragment instance has already registered. Tests should cover four cases: an empty bgList does not throw and still leaves price_type null; a later non-empty load picks defaults; a null-data result for 7789 leaves topicContent unchanged; and destroying an older instance after a newer one has registered keeps the newer listener.